The IPC download utility gets stuck or corrupts files in several failure paths. If there is nothing to download, or processing throws, it stays marked as downloading, so later download requests are refused. When the P2P link drops mid-download, the other queued file tasks keep running against a dead connection. If the server ignores a resume request and sends the whole file, the new bytes are appended to the stale partial file and progress starts from the wrong offset. Re-initialising Wi-Fi Direct also leaves the previous connector alive. All of these should recover cleanly.

The download-processing method sets the downloading state and then has several exits that do not clear it. The two "没有文件需要下载" returns (empty media array, empty task list) and the outer catch all report through downloadCallback?.onError but leave isDownloading true. Since that flag probably guards new downloads, one bad request blocks the next. I clear it right before each of those exits rather than using a finally block, because the success path hands work to the executor and must keep the flag set until the tasks finish.

Inside each submitted task, losing the P2P connection posts handleP2PConnectionDisconnected to the main handler and returns, but the executor keeps starting the remaining queued tasks, each failing against the dropped link. I call executor.shutdownNow() there so pending tasks are dropped and running ones are interrupted. Because this runs inside a worker, it also interrupts that worker's own thread, which is harmless since it returns right away. Tasks already in the middle of a read need to tolerate the interrupt.

For resume, downloadedSize starts at resumePosition and the FileOutputStream opens in append mode whenever resumePosition > 0. That assumes the server honoured the Range header. If it sends the full body instead of partial content, the file gets a duplicate prefix and the progress overshoots. isPartialContent is probably already derived from the response code earlier. I gate both the starting size and the append mode on it, so a full response overwrites the temp file from zero. Finally, initWifiDirectConnector replaces wifiConnector without cleaning up the old one, probably leaving its receivers and listeners registered, so I call teardown() on the existing connector first. I still need to check that teardown is safe to call on a connector that never finished initialising. Tests should check that the flag resets after an empty list and after an exception, that a 200 reply to a range request produces a file the size of the body, and that no further tasks start after a disconnect.